On the add-article screen, copying a link to the clipboard and coming back to the app opens an import prompt. If the screen resumes while that prompt is still open, the input is refilled and a second prompt stacks on top of the first. The link check is also too loose: any text that starts with "http", even without a scheme separator, counts as a link and triggers the prompt. Only real http:// or https:// links should open the prompt, and only one prompt should ever be open at a time.

In the resume path, the clipboard text `path` is read. If it is non-empty and `isHttpUrl(path)` passes, the code fills `edContent` with `StringUtls.getFitString(path)` and opens the post dialog. The comments say this is deliberate: closing the prompt leaves the clipboard as it is, so the prompt returns on every resume until an import clears it. Nothing, though, records whether a prompt is already up. A resume while the dialog is open, for example after a trip to another app or a system sheet, builds a second `BaseDialog`. The dialog is non-cancelable and ignores outside touches, so the user then has to close each one.

I'll add a private boolean, `isPostDialogShowing`, and check it in the resume condition. I set it to true right after `create().show()`, and set it back to false in the `ivClose` and `tvDialogOpen` handlers before `dialog.dismiss()`. Because the dialog can't be cancelled, those two buttons are probably the only ways out, so I don't need a dismiss listener. Tracking the flag myself is simpler than keeping a reference to the dialog and asking `isShowing`. If another dismiss path exists, the flag would stay true and block the prompt, so that needs a check. The flag is not saved, so after activity recreation it starts false again. I think that is acceptable.

`isHttpUrl` tests `startsWith("http")`, which already covers the "https" case, and it accepts words like "httpfoo". I'll require "http://" or "https://". This is still case-sensitive.

Tests should cover three things: resuming twice with a link on the clipboard opens one dialog; the prompt reappears after closing with `ivClose`; and "httpx" does not trigger it while both schemes do.